When I delete a mower's custom name on the mower name screen and confirm the dialog, the name is cleared, but the screen stays open over the main screen. After confirming, the name screen should close and the info screen should show again.

On MainActivity, hideOverlay is an empty stub. Deleting the name confirms via the dialog, and the name screen then probably asks the activity to hide its overlay, expecting that call to close it. Because the stub does nothing, the fragment stays visible even though the robot's customName has already been cleared. The activity already has closeMavenoidFragment, which the name screen is probably hosted through, so the simplest fix is to have hideOverlay delegate to it. Adding separate teardown logic inside the name screen would duplicate what that method already handles. Whether other callers of hideOverlay rely on it being a no-op still needs a look.

The test should open the mower name screen and click the bottom delete area. It should check that the dialog reads "Delete the name of Rosie?" and then press the positive button. It should wait until the first robot's customName is the empty string. Finally it should wait until main_fragment is back to InfoFragment, which pins both the data change and the navigation.